The profile screen's avatar loading goes through classes with unclear names, unlike the rest of the app, which is moving to the image library's named API. This screen should use that same readable API, load the avatar as it does now, and still open the photo popup.

Right now the avatar is fetched with `g_2.a().a(url, new com.d.a.b.a.f(avatarView.getWidth(), avatarView.getHeight()), new AvatarLoadListener(this))`. The url is built from the helper's "avator" value with "_s" stripped. The other fragments and adapters are switching `g_2.a()` to `ImageLoader.getInstance()` and the option builders to `DisplayImageOptions.Builder`. That makes `g_2` here probably the loader singleton and `com.d.a.b.a.f` probably its target-size class. The call matches `loadImage(url, ImageSize, listener)`: it hands a bitmap to a listener rather than binding straight to a view. So I keep `loadImage` here and do not use `displayImage` like the other screens, and `AvatarLoadListener` stays as is. The url handling and the width and height arguments also stay unchanged.

In the click handler, `photoPopup.showAtLocation(findView(R.id.ll_root), 81, 0, 0)` needs a `View` as its parent. If `findView` is generic, its return type may not resolve to `View`, so I add an explicit cast. The gravity value 81 and the zero offsets stay as they are. One edge case remains: if the avatar view is not laid out yet, its width and height may be zero. Whether the library handles that still needs a look. A test should confirm the full-size url reaches `loadImage`, the listener receives the bitmap, and tapping `iv_head` shows the popup.